Some callers read a chat's message list as `bodies`, but the Chat model only exposes it as `body`. That code currently fails to build against Chat. Chat should also answer to `bodies`, returning the same list, so those callers work without being rewritten.

Chat keeps its message list in the final field `body`. It is set in two constructors: the one used by the serializer, where `body` is filled conditionally, and the plain all-fields one. Other code elsewhere expects the list under the name `bodies`, which Chat does not have. I will add a public final `bodies` field that refers to the same list. Renaming `body` is not an option, because the serializer, `fieldSerializers` and the parcel code probably still depend on that name. Draft and Matches get the same treatment in this work.

The alias has to be assigned in both constructors. I assign it after `body` has its final value, so that in the serializer constructor it picks up whatever that conditional branch chose, including a null list. I leave equals, hashCode and the parcel code alone, so the extra field adds no state of its own. A test should build a Chat through each constructor and check that `bodies` is the very same object as `body`, including when `body` is null.